Several factory-style getters in XmlModelLoader, and similar methods in the mock bundle factory, assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Today getBundleLoadHelper, getDaoFactory, getEntityLoadHelper and getTableLoadHelper each construct an object, assign it to a same-named local, and return that local at once. The temporary adds nothing. It is not logged, checked or reused, so it only lengthens each method and triggers the usual "immediately returned local" warning. The same pattern sits in MockBundleFactory2's getMockEntityService and getServiceEngine, and it probably appears in other files I still need to check.

The fix is to return the constructor or call result directly. Each return keeps the same arguments: bundlePath, getEntityFactory() with dataSource, bundleEntityPath, and bundleTablePath. In getServiceEngine, the daoFactory and service locals stay, because they name intermediate inputs, and only the final temporary goes. A new object is still created on every call, with no caching. Since nothing observable changes, no new test is needed. The existing tests that build these helpers and engines should still pass as they are.